The float array wrapper hands back wrong data in two ways. First, upArray returns the cached upsampled array even after the underlying samples have been changed by flipping polarity, by removing the mean, or by loading a new array. Callers get an upsample of old data unless they happen to ask for a different upCount. Second, cloneData copies the whole backing array, not just the valid samples, so any unused tail shows up in the copy. Both results should match the current valid samples. This matters because plots and analysis built on them quietly show stale or padded values.

Right now upArray rebuilds only when m_upArray is null or upCount differs from m_upCount. The doc comment says prepUpsample stores the rounded count, so a request for 3 is kept as 4 and always rebuilds. Nothing ties the cache to the sample contents. The polarity setter negates every sample. The mean-removal routine rewrites samples using a double-precision sum over m_validSampleCount. The array setter resets ranges, min and max and reloads. None of them touch m_upArray, so a later call with the same count returns the old result. Separately, cloneData sizes and loops over m_array.length, while everything else in the class treats m_validSampleCount as the real length.

One fix would be to null out m_upArray in each mutator, since the null check already forces a rebuild. A stale flag keeps that intent clearer, though. It can be transient so serialized state isn't affected. prepUpsample clears it only after outputFFT.inverse succeeds, so if an exception is thrown the flag stays set and the next call retries. I set the flag in the polarity setter after the early return for an unchanged polarity, so a no-op doesn't force a rebuild. In mean removal I set it only past the m_validSampleCount < 1 guard. In the array setter I set it before the null-array branch. Any other method that edits samples probably needs the same treatment, and I still need to check for those.

For cloneData, using m_validSampleCount trims the tail and gives an empty array when there are no valid samples. Tests should check that upArray with the same count changes after a polarity flip, after mean removal, and after loading a new array. They should also check that cloneData's length equals the valid sample count when the backing array is larger.